The Obnonia screen code is hard to follow because its parameter and local names don't say what they hold. In the about-page helper, the parameter called "title" is really the filename and "mainTitle" is the real title. The voice-page helpers reuse title/mainTitle/content for a filename, a name and a role. The page-change handler calls the newly selected page "oldPosition". Related classes have the same problem, such as a highlight flag called "yes". Please rename these so each name matches what it carries, with no change in behaviour. The current names invite mistakes whenever someone edits how pages are built.

In the fragment, onPageSelected fetches two fragments from aboutAdapter. The one at the new position is stored as oldPosition and gets setContentColor(true). The one at mCurrentAboutFragment is stored as oldSession and gets setContentColor(false). Then mCurrentAboutFragment is updated. The logic is right, but the names are backwards: the "old" one is the page the user just moved to.

addAboutPage(title, mainTitle, content, position) puts "title" under the "filename" key and "mainTitle" under "title". So anyone reading the signature gets the meaning of the first two arguments wrong. addVoicePage and addShabosVoicePage are worse. They take title, mainTitle and content but store them as "filename", "name" and "role", which is the vocabulary ObnoniaVoiceChildFragment uses. I think the helpers were copied from one another and the parameter names were never updated.

The fix is purely renaming. I'm not changing the order of any parameters. addAboutPage becomes (filename, title, content, position), and the voice helpers become (filename, name, role). Because positions don't change, existing callers still pass the same values in the same slots and need no edits. Reordering the parameters to something that looks more natural would have risked quietly swapping strings at every call site.

The bundle keys must stay exactly the same. The doc comments say the keys have to match what ObnoniaAboutChildFragment and ObnoniaVoiceChildFragment read. The addFrag calls on aboutAdapter, voiceAdapter and voiceShabosAdapter also keep passing the same values in the same order. The only difference is the variable names.

In onPageSelected I'll use selectedPage and previousPage and keep the casts to ObnoniaAboutChildFragment. One edge case is unchanged by this work: when position equals mCurrentAboutFragment, both names refer to the same fragment, and it ends up with false. I'm not trying to fix or alter that here.

The same clean-up applies to the sibling classes:
- In ObnoniaAboutChildFragment, the setContentColor parameter becomes highlighted instead of yes.
- In ServicesViewPagerAdapter, destroyFragmentView's f and trans become fragment and fragmentTransaction.
- In ServiceChildFragment, the child field becomes description, matching its bundle key. The lstPlan typeface becomes latoLight, since it loads "Lato-Lig.ttf".
- The comment in ServiceChildFragment about read order also has to say description instead of child.

These are all local identifiers, so no public API changes. The exceptions are the parameter names of setContentColor and addAboutPage, and Java callers never see those.

A test should confirm that behaviour is unchanged. Building an about page should give a child fragment whose arguments carry "filename", "title", "content" and "position" with the expected values. Building a voice page should produce "filename", "name" and "role" in that order. Swiping the about pager should highlight the selected page and dim the previous one. A compile check across the project should catch any reference that was missed in the rename.